WeblabClientBase contains leftover statements that do nothing. There is a bare System.currentTimeMillis() call whose result is discarded. There are also several Locale.US locals that are assigned and never read around the test-mode debug logging in updateAsync. These leave an unused import and add noise, and readers may wonder whether timing or locale formatting was meant to matter. The dead statements should go, and logging, loading and update behaviour should stay exactly as it is.

In WeblabClientBase, the repository-loading path calls System.currentTimeMillis() right after the retry check and throws the result away. In updateAsync there are three test-mode branches: the "already in flight" case, the "enqueued" case, and the start of the submitted Callable. Each one declares a Locale local (locale or locale2) set to Locale.US that is never used. The debug messages are built with plain string concatenation, so the locale has no effect on them. None of these statements has a side effect that matters, and Locale is imported only for them.

The fix is to delete them and drop the now-unused java.util.Locale import. I considered the alternative the code seems to hint at: using the locale for a String.format call, or turning the timestamp into a real timing metric. That would change log output or add behaviour nobody asked for, so plain removal is the right call. The same leftovers appear elsewhere and I'm cleaning them in the same pass: a discarded System.currentTimeMillis() in WeblabClientWithNameValidation, a bare System.nanoTime() in MobileWeblabMetric, and an unused globalAssignments local in Repository along with its ConcurrentHashMap import.

Edge cases are few. Reading the static PlatformWeblabsGlobalState.assignments field into that Repository local probably has no side effect unless it triggers class initialisation; that is worth a quick look. Tests should confirm that the debug messages in test mode are unchanged. They should also confirm that updateAsync still returns the pending future while an update is in flight, and that the retry guard still throws "Retried too many times in repository".